The asset loading path has no test coverage. AssetController and Textures should be checked under the headless test setup. That means loading every queued file, reporting a missing file without stopping the rest, handing out the manager's textures, and disposing and reloading cleanly.

HeadlessTest currently sets up a headless application and a mocked GL so that GL calls succeed, but nothing loads the game's assets. Tests for AssetController and Textures each need the same startup sequence the program uses: startLoadAsync on the controller, then finishLoading on its AssetManager, then Textures.loadTextures. Without that shared step, every test would repeat those three calls and could drift from the real order. I am adding one protected helper on the base class that runs the sequence and returns the manager, so tests can assert directly on it.

I keep the helper out of @Before. Some tests need to change things before loading starts: one queues a missing file and swaps in a mock logger, another calls loadAssets a second time after destroyManager. The tests should pin down the loaded asset count, the background's mipmap filters, the error logged for the missing file, Textures fields matching the manager's textures, and fresh textures after the controller is recreated.